Every `Logger.error` call in the app passes a hard-coded `4` as the log level. To change how caught exceptions are logged, for example quieter in release builds and more verbose in debug, someone has to edit dozens of call sites. The level should come from one shared setting so it can be adjusted in a single place.

In `ProductCommentListAdapter`, `getItem` and `getView` catch exceptions and call `Logger.error(4, TAG, ex)`. The same literal `4` is repeated at this kind of catch site across many classes: adapters, fragments, activities, `CacheManager`, `PublicFunction`, and `MyImageLoader`. The level is a magic number with no single source of truth. I'll reference a shared value, `Setting.LOGLEVEL`, from the existing `com.bratatia.mzyx.helper` package, next to `Logger`. I prefer that to a per-class constant or an overload of `Logger.error` without a level argument, because it keeps the call signature as it is. Where the file lacks the import, as this adapter does, I add one for `com.bratatia.mzyx.helper.Setting`.

Edge cases: `Setting.LOGLEVEL` has to be an int compatible with what `Logger.error` expects. If it is still 4, behaviour stays the same. The catch blocks still return null or `convertView` as before. Every file outside `com.bratatia.mzyx.helper` that uses `Setting` needs the import, or it won't compile. A search for remaining `Logger.error(4` calls should come back empty.